In the sign SDK editor's dropdown list, editing one item's text can change other items' values or fire duplicate updates. This happens once rows are rebound or recycled during scrolling, adding or removing items. Each row's edit field should report changes only for the item it currently shows, exactly once per edit.

In onBindViewHolder the adapter calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. A recycled ZSSDKEditorDropdownListViewHolder therefore builds up watchers from earlier binds. A keystroke fires all of them, and stale ones may push values for items the row used to show. Also, setText(item.dropdownValue) runs while the old watchers are still attached, so the bind itself fires them and can write one item's text into another.

My fix is to keep the current watcher in the EditText's tag and, at the start of each bind, remove whatever watcher the tag holds, before setText. After setText, I attach the new watcher and store it back in the tag. Using the tag needs no change to the view holder class. A field on the holder would also work, but that means editing the holder. Nothing else in the lines I have uses this EditText's tag, though I should confirm that elsewhere. The newlyAddedPosition refocus issue noted in the comment is separate and I leave it alone. A test should rebind one holder several times, type once, and check that the listener callback fires once with the right position. It should also check that binding alone fires no callback.